The seasonal drawers, including the Halloween one, build their animations with library identifiers whose meaning is unclear: a class called `a_2`, easing constants such as `b_2.o` or `b_2.a`, a listener type `h`, and calls like `.a(...)` and `.d()`. Nobody can tell from reading which easing a bat or ghost uses, or that a call makes an animation loop. I want these drawers written against the Ani library's readable public API (`Ani`, `AniConstants`, and its listener and play-mode calls). Every animation must look and behave exactly as it does now, so the code can be maintained safely.

Today the Halloween drawer creates two kinds of animated objects. Each builds its tweens through `a_2.a(target, duration, property, value, easing)` and passes easing constants from `b_2`. The first kind is the bat: it moves up on "y" with `b_2.o` and on "x" with `b_2.a`. Only the x tween carries an `h` listener whose `onEnd` takes the target, since the comment says the two tweens share a duration and finish together. A sprite tween on "spritePosition" is set looping with `.d()`, started, and then sought and paused to put the wing frames out of step. The second kind moves up with `b_2.b`, with a listener attached. It is paused. Its x tween uses `b_2.a`, and its sprite tween gets `.a("YOYO")` and `.d()` before it is started, sought to a random point and paused.

The problem is purely one of readability. None of these names says what it does, so every edit means guessing. From how the calls are used, `a_2.a` is probably the static `Ani.to` factory. `.a(listener)` sets the state-change listener, `.a("YOYO")` sets the play mode, and `.d()` makes the tween repeat. I'll confirm each of these against the library before relying on it.

I'll use the library's own names directly instead of wrapping the cryptic calls in local helpers. A helper layer would only add more names to learn and would hide the library from anyone reading its documentation. The catch is the easing constants: a wrong mapping compiles fine but silently changes the motion. From the usage across the drawers, `b_2.a` is `AniConstants.LINEAR`, `b_2.o` is `SINE_OUT` and `b_2.b` is `QUAD_IN`. Elsewhere `b_2.C` is `ELASTIC_IN`, and `a_2.e` is `Ani.CUBIC_IN`. The listener base `h` is `SimpleAnimationStateChangeListener`, which lets me keep overriding just `onEnd`. I'll check each constant so no curve changes.

This isn't confined to this file. The Sakura, Christmas and DancingHeart drawers need the same import swap and renames. HeartDrawer also holds an array of easings typed as `e` built from `a_2` constants, so its element type becomes `Easing` with `Ani.LINEAR`, `Ani.CUBIC_OUT` and `Ani.SINE_OUT`. It also imports `d`, which probably maps to `AniSequence`. The remaining drawers in the project likely need the same treatment, and I'll search for any leftover uses of the old imports. The calls to `start`, `seek`, `pause` and `getTarget` already have readable names and stay as they are, as does the order of start, seek and pause on the sprite tweens.

A test should pin down behaviour that is easy to break silently. Sample the target's property at a fixed progress for each tween and compare it against the expected easing curve. Check that the `onEnd` callback fires exactly once, on the tween that should delete the object. Check that the repeating sprite tweens keep cycling, and that the "YOYO" ones reverse. Finally, check that seeking and then pausing leaves the sprite position at the sought point.